Clean up small bits of clutter in the text-input handling. In the key listener, the check for whether a typed key is a newline builds a throwaway string and compares strings for a single character. That makes simple logic harder to read. Behaviour for users must not change.

In keyTyped, a local String s holding "\n" exists only so the code can test whether the typed key is a newline, by converting e.getKeyChar() to a String and calling equals. That allocates a string on every keystroke and hides a plain character check behind string machinery. Comparing the char directly against '\n' keeps the same meaning: the branch that checks the total character count against (maxpl * maxlines) + maxlines - 2 and may consume the event still runs for every key except newline. The local s then goes away. The rest of the method, including the caret, line and limit lookups, stays as it is.

The same pass tidies nearby code. In getLinesCount I drop an unused local line. In FocusGainedSelectText I make the parameter final and use it in the Runnable, so the ee copy is no longer needed. Tests should confirm that newline and non-newline keys still take the same paths through the limit check.